The assistant chat screen talks to its list adapter through calls whose names are single letters or short codes, such as j0, m, x1, h0, J0, P, s0, n, q1 and q. Nobody can tell from reading them whether a line inserts, replaces, removes or looks up a message. Other screens reach the same operations under different letters, so the names can't even be learned once. I want this screen to use the adapter's readable, documented method names, with no change in behaviour, so the chat logic can be reviewed and maintained safely.

The activity drives a BaseQuickAdapter-style chat adapter in a reversed layout: position 0 is the newest message, and the end of the data is the oldest. Every interaction with it is written with opaque names. j0() yields the load-more module. m and l register child long-click and child click view ids. x1 and v1 install the matching listeners. h0(pos) fetches an item or null, J0(pos) removes a row, and P() returns the backing list. s0(pos, id) finds a bound child view. n(0, bean) inserts at the top, q1(list) replaces everything, and q(list) appends. I can only work out what each one does from the surrounding comments, such as "the failed row is removed first" next to J0.

That is the real problem. The same operation has different letters in different places across the project: removal is J0 here but M0 in the food upload screens, and replacing the list is q1 here but t1 or u1 elsewhere. The letters don't map stably to meanings, so a reviewer can't carry knowledge from one file to the next. They are probably tied to one particular build of the adapter library and could drift again. The readable names (getLoadMoreModule, addChildClickViewIds, addChildLongClickViewIds, setOnItemChildClickListener, setOnItemChildLongClickListener, getItemOrNull, removeAt, getData, getViewByPosition, addData, setList) are the library's public vocabulary. Using them makes each call say what it does.

I'm keeping this a pure rename rather than wrapping the adapter in my own helper layer. A wrapper would add indirection and still hide the library calls. The named methods already exist on the adapter, and the other screens are moving to the same vocabulary. The methods on the load-more module itself (J for the custom load-more view, a for the listener, A(true) to end loading, y() to complete a fetch) remain unclear. I'll leave them as they are for now rather than guess, and they still need a look separately.

A few spots need care. The child-click lambda uses a labelled return, return@v1, when there is no item at the position. Once the call is setOnItemChildClickListener, the label has to become return@setOnItemChildClickListener or the code won't compile. The two insertion forms must map to the right addData overloads. n(0, bean) is the index-plus-item insert that puts a new or reply message at the newest end. q(list) appends older history at the end, which shows at the top of the screen. getItemOrNull has to stay the nullable lookup, because deleteMessage, punchMealRecipeMessage, the feedback update and the long-click handler all rely on null for out-of-range positions. getViewByPosition must stay nullable too, since the typing-finish path and the long-press background changes use safe calls on an unbound row.

Behaviour must come out identical. A failed reply is retried only when pos == 0, after its row is removed. A failed send removes its row before resending. Deleting a message reads the item that slides into the same index and may resend it as the partner. Pushed messages are merged with getData() and re-sorted with ChatTimeComparator before setList. An empty history page ends load-more.

For testing, I'd pin down those list effects rather than the names. Initial load replaces the list and scrolls to the newest message. Further pages append at the oldest end. A push merges and re-sorts without de-duplicating. A retry from position 0 leaves exactly one fresh row. Deleting at an index whose next item is the deleted message's partner triggers the resend path. Tapping a position with no item does nothing.